When installed.json becomes unreadable and the game data is reloaded, the previously installed build's v1.part file apparently stays open. Reloading should release the old build completely, so nothing keeps holding it after the data falls back to the server's copies.

After a reload with a corrupt installed.json, installed() already returns null, and requests under /wisero-data/ fall back to the server's content. The handle that serves the old build from v1.part is probably kept open, though. The reload path seems to forget the installed build without closing the reader it had opened on that part file. That leaks a descriptor each time and keeps a file open that later cleanup or a new install may want to replace. The fix belongs in reload: any archive opened for the previous build should be closed before the state is dropped, including when parsing installed.json fails, not only when a valid new build replaces it.

The test should check this at the OS level rather than through some internal field. I resolve v1.part to its real path, walk /proc/self/fd, and assert that no link points to it. Descriptors can close while I list them, so an IOException from readSymbolicLink is ignored. The test still confirms the server fallback afterwards.